The model list never shows an output price, even for providers such as OpenRouter whose entries carry a nested `pricing` object with a `completion` field. The parsing reads it as one dotted key, which probably never matches, so every model ends up with no price. Besides that, the models client uses its own set of JSON lookup and error-message helpers while the stream decoder and chat client read the same provider shapes. The price should be read from the nested field and scaled to per-million tokens, and the models client should share the same JSON reading and error-message handling as the rest of the provider code.

Today the models client walks the provider's model list with short helpers named `array`, `obj` and `string`, builds error messages with `toSafeProviderMessage`, and wraps I/O failures in `ProviderNetworkException`. For the price it calls `model.string("pricing.completion")`, then `toBigDecimalOrNull()`, then multiplies by 1,000,000. Every other lookup in the mapping reads one level at a time, for example `obj("top_provider")` followed by `array("supported_capabilities")`. The price lookup is the only one that passes a dotted path in a single string.

That dotted lookup is most likely why the price is always empty. A plain key lookup on a `JsonObject` matches a literal key, and OpenRouter sends `pricing` as an object with `completion` inside it, not as a top-level key called "pricing.completion". I can't rule out that the old `string` helper split on dots, but no other call relies on that. So I will read `pricing` as an object and `completion` inside it. Then the price no longer depends on how a helper treats dots.

Rather than keep a second copy of the JSON helpers here, I'm moving the models client onto the shared extensions that the stream decoder already uses: `getObject`, `getArray` and `getString`. `getString` goes through `contentOrNull`, so it returns text for strings and numbers and null for JSON null, objects, arrays and missing keys. This matches what the old `string` calls were used for. For errors I'm switching to `extractErrorMessage`. It takes `error.message`, or a string `error`, or else the raw body. It trims the text, cuts it to 500 characters and returns null when blank. The stream decoder builds its provider error message with the same function, so the two paths produce the same text. The network wrapper becomes `NetworkProviderException`. I still need to check that every catch site and `ModelListService` use that name, and that nothing still imports the removed helpers.

For edge cases: when `pricing` is missing or not an object, the chain yields null and `outputPrice` stays null, as it does today for every model. If `completion` is a JSON number instead of a string, `contentOrNull` still returns its text, and `toBigDecimalOrNull` parses it. Non-numeric text still comes out as null, not as a thrown error. A top-level key literally named "pricing.completion" no longer counts. I know of no provider that sends one, but a test should make that choice explicit.

Everything else in the mapping keeps its behaviour with the renamed lookups. That covers the `data`/`models` array selection with its `ProviderStreamException` fallback, the blank-id and `NON_CHAT_MODEL_MARKERS` filtering, the input and output modality sets, top-provider capabilities, built-in tools as strings or objects with `type`, and the display name falling back from `name` to `display_name` to the id. The 401/403 branch still throws `InvalidKeyException`, and cancellation is still checked before a network error is wrapped.

Tests should cover these cases. An OpenRouter-style entry with `"pricing": {"completion": "0.000002"}` should produce an `outputPrice` equal to 2 after scaling. An entry without `pricing`, and one with a non-numeric completion, should both give null. An error body with `{"error":{"message":...}}` should surface that message, a body with a plain string `error` should surface that string, and a blank body should give a null message. The existing filtering and modality expectations should pass unchanged.